The help screen's Cosmic Shift mino skip animation builds its frame list by reading each tier's asset name inside an inline lambda. The mapping from a tier to its art should be one named, callable helper, so other code and tests can reuse it and look it up directly.

Right now `skipCosmicShiftMinoAssetNames` in the `HelpMinoVisualView` companion maps `CosmicShiftMinoTier.allCases` through an inline lambda that reads `m.assetName`. It holds one frame per tier in `allCases` order, so the frame index steps through the tiers in that order. The tier-to-art mapping has no name, so nothing else can call it. The sibling files are pulling similar inline lambdas out into `@JvmStatic` companion functions. Examples are `categoryRow` and `entryRow` in `HelpWikiView`, and `powerupRewardRow` in `LevelUpBlitzAlert`. I'll follow the same pattern here.

I'll add a `@JvmStatic` `tierColor(tier)` to the companion that returns `tier.assetName`. The array will map through it. The output stays the same: same names, same order, one per tier. I'm declaring it before the array is initialized. Since it's a function, not a property, initialization order doesn't matter. A test should check that the array equals the tiers' asset names in `allCases` order, and that `tierColor` returns each tier's `assetName`.